The main screen has no way to ask the app config view model to refresh. After a background service saves a new config, the screen keeps showing the stale one. It also cannot trigger the check that pulls a newer config from the API. Both refreshes are needed so the screen reflects the current configuration without an app restart.

Today AppConfigViewModel fills appConfig once, at construction. It sets the value with the value setter, which is why it must be constructed on the main thread. Nothing later reloads it. When the service writes a fresh config, the cached copy in localAppConfigRepository changes but the LiveData does not. There is also no entry point for the main screen's update check. I am adding two fetchAppConfig overloads. The no-argument one re-reads localAppConfigRepository.loadConfig() and assigns it synchronously through the setter, so it should be called on the main thread, like the constructor. The one taking userId launches updateAppConfig(userId) in viewModelScope, so the coroutine is cancelled along with the view model.

I mirror this in TextViewModel with fetchTexts and in ContentViewModel with fetchConfigs and loadCdns, so the main screen drives every refresh the same way. Still to check: updateAppConfig posts or sets on the right thread, and only replaces the value when the API's version is newer. Tests should pin that the local reload updates the LiveData, and that an older or equal remote version leaves it unchanged.